The hailing test only checks that tapping the car QR code opens a CarQrcodePopup. It never checks that the popup shows the car's code, which it loads from the link the server hands out. If that loading breaks, the test still passes. The test should prove the code image appears.

Today the hailing test waits with Drive.idle(60), checks that v_car_qrcode is visible, and taps it. It then asserts that the latest dialog is a CarQrcodePopup and that HeartbeatService reports the expected per-vehicle qrcode URL. Neither check looks at the image. If the popup opened and the link was right but nothing loaded, the test would still pass. The popup fetches the code from that link, and probably the image loader delivers its result after a delay, so the drawable is not there right after the click.

I plan to keep the URL assertion. I will cast the latest dialog to CarQrcodePopup, which fails on its own if the dialog is the wrong type, so the separate `is` check can go. Then I will find iv_qrcode and poll: up to 20 rounds of Drive.idle(2) while the drawable is null, then assertNotNull on the drawable. A bounded poll avoids one long fixed wait and cannot hang. The quick-tab extension test needs the same treatment. That loader may also need the main looper advanced, so I should check whether idling alone is enough here.